The response callbacks in this file validate their arguments through an opaque helper, m_2.g, imported from kotlin.d0.d. A reader cannot tell what it does. They should use the standard, readable Kotlin null-check call instead, matching the view models and the view tracker being cleaned up alongside.

Right now PostViewCallback's three methods, onResponse, onErrorResponse and onArrayResponse, each do one thing: they pass their argument and a parameter name to m_2.g. Nothing else happens with the result. The name m_2 and the package kotlin.d0.d are unclear. The call is probably a parameter null-check, since it is always given the argument plus its name. The same pattern shows up in PostViewTracker, PtCategoryViewModel, SessionDetailsViewModel and the other view models, which are moving to Intrinsics.checkNotNullParameter. I want this file to match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "response", "errorResponse" and "response". Behaviour should stay a plain argument check. I am not adding any handling of the result, so the class comment about callbacks only checking their argument still holds. A test should pin down that passing null to each callback throws, and that a non-null argument returns quietly.